Our activity handlers switch on bare numbers for the message codes: 2049, 2050 and 2052 for image upload results, and 1 and 0 for profile-save success and failure. Readers have to trust the Chinese comments to know what each number means. A typo or a renumbering in the code that sends the messages would silently break every screen. The codes should have one named definition owned by the sending helpers, and each handler should refer to that name rather than a literal.

The profile screen's handler dispatches on literal msg.what values. 2049 is upload success, and the returned ImageInfoModel becomes headImg. 2050 is upload failure. 2052 is the failed-response case, which calls ImageHelper.uploadFailedTag() and logs msg.obj. 1 and 0 are the ModifyUserInfoHelper save outcomes. The only thing that ties these numbers to their senders is convention, and the same literals recur in other handlers such as AuthActivity and ResetSignature. I plan to give each code a named constant on the class that posts it: ImageHelper owns the upload codes and ModifyUserInfoHelper owns the save codes. Then I switch every handler to those names.

I'm putting the constants on the helpers, not in a shared constants class or on the activities, because the helper is what emits the message. The meaning should sit next to the code that sends it. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must equal today's literals, so behaviour stays identical. The helpers themselves probably also post with literals, and those calls should use the same names so the two sides can't drift apart. Since 0 and 1 are very generic, I need to check that no other message in these handlers reuses them. Any remaining literal uses of these codes still need a look. In AuthActivity, the request code 2 for the image chooser gets the same treatment.

No behaviour should change. A simple test would assert that the constants keep their current values and that each handler branch still reacts to them as it does now.